The lazy-list helpers for the chapter tree and the matching game still refer to pair, round and tree-node types under packages the project probably no longer has. The file should build against the project's real types and the existing row and tile composables.

The file pulls in MatchPair and MatchRound from app.games and TreeNode from app.quiz.parse. The types the rest of the UI now works with are ExamPair in app.exam, MatchState in app.match, and the sealed TextValue in app.quiz.parse. TextValue now extends ListEntry and keys itself by path. The row and tile drawing probably lives in ScreenLayouts.itemRow and PracticeQuestionViews.showMatchTile, with ContentUi as the tree's UI state. Other callers, such as TopicLazyList's call to matchRows and LazyListBuilder's use of TreeNodeRow, expect those real types.

Rewriting every signature and body in this file would touch a lot of code. Instead I import the real declarations under the names the file already uses: MatchPair, MatchRound, TreeNode, TreeUiState, MatchTile and TreeNodeRow. The bodies can then stay as they are.

I still need to check that the members the bodies read exist on the real types. MatchState now offers selectedLeft, topics and rightOrder, and TextValue offers name. I also need to check that itemRow's parameters match the calls here.

A test should pin down two things. Tree rows should get stable, distinct keys built from node paths. Match rows should render one item per topic index.